On the confirm screen, if the verification request to the server fails, or its response can't be processed, nothing happens. The user gets no feedback and doesn't know why tapping next did nothing. Show a visible message saying there was a problem communicating with the server.

Today the Retrofit callback handles two failure paths silently. In onResponse, the catch block around reading the body only returns. onFailure has an empty body. Either way the screen stays put with no indication of what went wrong. The path that should succeed, which launches ProfileFormActivity, is not affected. I'll show a Snackbar anchored on nextButton, with the Persian text "خطا در ارتباط با سرور" and LENGTH_LONG, in both places.

A Snackbar fits better than a Toast because it attaches to the visible view the user just pressed. I'll keep the existing early return in the catch so we still don't navigate forward on a parse error. I'm only touching these two silent paths. The other branch in onResponse that returns early still needs a look to see whether it already gives feedback. A test should check that a network failure or an unreadable response body each show the Snackbar and do not start ProfileFormActivity.